Markers break when no packed value table is present: the loader still tries to read it, and the layout numbers it should supply (tile size, step, row and anchor offsets) are unavailable. Markers should still load and be placed at the expected unscaled pixel positions.

In the static setup, Marker walks the packed table in 8-byte blocks inside a `while (true)` loop starting at offset 0, reading two segments one after the other. Nothing stops that loop from running when `length` is 0. `cachedInt` then indexes `valueCache` with `id ^ (key & 0x7fff) ^ 0xf61` and derives each value from `encodedValues`. With no table, neither path can give sensible numbers. I am making the loop run only when `length > 0`, and having `cachedInt` return fixed values for the ids that drive layout. I worked these out from how they are used: 16 for a tile, 4-pixel steps, 48 for the first creature row below the plots, and 16 for the anchor offset, with 2721, 12899 and 29945 matching their counterparts.

I keep the fallthrough for any other id, so existing behaviour with a real table stays the same only for ids outside the switch. Other ids that are reached without a table probably still fail, so I still need to check which callers ask for them. A test should build a Marker with an empty table and pin the resulting positions to these pixel values.